The order list fragment is hard to read because its field names do not match what they hold. The FragmentNavigator is called networkHelper, and the ProgressHelper, which is used to dismiss the keyboard after a search, is called searchHistoryManager. The TextWatcher parameters are named i, ii and iii, the request method is passed as a bare 1, and the parsed page count sits in a variable called p. I want names that say what each thing is, with no change in behaviour, so the next person working on search and paging is not misled.

Right now OrderListFragment keeps a FragmentNavigator in a field called networkHelper. It is created in onCreateView and used only in detachFromMenu, where it calls addFragment(this) once the back-press handler is cleared. Nothing in the fragment treats it as a network helper, so the name is simply wrong. The Javadoc on onBackPressed repeats the wrong name. It says the fragment is handed to networkHelper, so the comment is misleading as well.

The ProgressHelper field is called searchHistoryManager. Its only calls are detach(getActivity()), made on three paths: when the clear-search icon is tapped, and in the two search-submit paths. Each one comes straight after the search text is set or cleared. That pattern looks like hiding the soft keyboard once a search is committed. It has nothing to do with search history, so I'll rename it keyboardHelper. The type is still ProgressHelper. Whether that class's name fits its role is unclear, but renaming the class touches other files and is outside this cleanup, so I leave it.

The TextWatcher overrides use i, ii and iii. The Android contract names these start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two, so I take each one from its own signature rather than copying one set over the other. Neither body reads these parameters; onTextChanged checks searchField's text directly. Renaming them is purely for the reader.

In the orders request, StringRequest is built with the literal 1, and a comment explains that 1 means POST in Volley. Request.Method.POST is the named constant for the same value. Using it removes the need for that explanation, so I shorten the comment to say only that this is a POST and getParams becomes the form body. Inside onResponse, the string read from "page" goes into p before being parsed into pageCount. Calling it page matches the JSON key and the comment below it, which explains that "page" is the total page count.

I could leave the field names and just fix the comments, but then the comments and the code disagree, which is worse than either on its own. Every rename here is local: the fields and variables are private, and the parameters belong to an anonymous class. No other file should need to change. I still need to check that no reflection or string-based lookup refers to these field names, although for private fields in a fragment that is unlikely. I also have to catch every use. For fragmentNavigator that means the declaration, the constructor call, detachFromMenu and the Javadoc. For keyboardHelper it means the declaration, the constructor call and all three detach calls. A missed one in code would stop the build, so the compiler catches any leftover outside the Javadoc.

Behaviour must stay exactly the same, so the checks should cover what already works. An instrumented test could confirm that the orders request is still a POST carrying the getParams body, that pageCount is parsed from the "page" value, and that the clear icon shows only when the trimmed search text is not empty. It should also check that clearing or submitting a search still resets pageNumber to 1, sets lastPageReached to false, clears the adapter and reloads. Back press should still end in FragmentNavigator.addFragment with this fragment.